The seven-day "remind me later" check for the update dialog in SplashActivity uses a hard-coded literal of 604800000 milliseconds, explained only by a comment. The interval should read clearly as one week in code, so the intent is obvious and easy to maintain without doing the arithmetic.

In SplashActivity, when an update is required and the user chose "remind me later", showUpdateDialog runs once System.currentTimeMillis() is at or past firstLaunch plus 604800000l. A comment next to the check spells out that 604800000 is 7 × 24 × 3600 × 1000. The logic is right, but the meaning sits in a comment rather than in the code. The lowercase "l" suffix is also easy to misread as a 1.

Android's DateUtils already defines WEEK_IN_MILLIS with the same value. Using it states the intent directly and lets me drop the arithmetic from the comment, so I import android.text.format.DateUtils. I prefer it to a local constant or TimeUnit.DAYS.toMillis(7) because it is a single platform name with nothing extra to maintain. The behaviour stays the same: the comparison is still >=, so the dialog shows exactly seven days after the stored time. A default firstLaunch of 0 still makes the check true at once. A test should pin that boundary: at exactly firstLaunch plus one week the dialog shows, and one millisecond earlier it does not.